Changing a nickname on the user info edit screen sends its request over plain HTTP rather than HTTPS. It also writes the full request URL, including the user's sign value, to the error log. The request should use HTTPS, and the logged URL should hide the sign value.

Right now `sendNewNickName` builds its PUT URL with an `http` scheme and appends the user id, `sign` and the `Uri.encode`d nickname. It then passes the whole string to `Log.e` under the tag "urlStr". I'll switch the scheme to `https`. The same base URL is built in other places: the bind email screen, both phone-binding screens and the home page's post. Those need the same scheme change so the app stays consistent.

For the log, I could drop the `Log.e` call entirely. I'd rather keep it for debugging and mask only the credential. A `replaceAll` on `sign=[^&]*` turns it into `sign=***`. The match stops at the next `&`, so the nickname parameter stays readable. Because the nickname is URI-encoded, a literal `&` in it can't shift that boundary. An empty sign still gets replaced. The masking applies only to the logged copy, so the request still carries the real sign.

In the Robolectric test I'll read the first `ShadowLog` entry for "urlStr". I'll assert that it starts with the `https` scheme and contains `?sign=***&`.